TypeInfo records a registration index and a TextEncoding that nothing uses. TextEncoding also carries a Charset that is always UTF-8. This is dead state that suggests per-type encodings and indexes matter when they do not. TypeInfo should describe only what the type metadata really uses.

Right now TextEncoding wraps a Charset. Its only instance is a DEFAULT built with StandardCharsets.UTF_8, and getCharset exposes it. TypeInfo stores an index and a TextEncoding. The registry's add methods pass null for the encoding on every type except Char. These values probably feed nothing downstream, though I still need to check the callers of getIndex, getEncoding and getCharset before dropping them. I'm trimming the TypeInfo constructor to name, data type, prefix, suffix, precision, scale and create params, and removing its getIndex and getEncoding.

In TextEncoding I'm removing the Charset field, its constructor argument and getCharset. The class and getDefault stay as a bare marker, because the protected addXxx methods in TypeRegistry still take index and, for addChar, an encoding. Keeping those signatures means driver subclasses don't have to change. They just forward to the shorter add, and the registry Javadoc should say that the index and encoding are not kept. A test should check that registered types still come back by name in any case, with the same precision, scale, literals and create params.